In CacheHeader, the local variable in the read method and in equals is named imageCacheHeader. The class is a general CacheHeader, not an image-specific one. Misleading names like this make the class harder to read and maintain. The name should match the type. Behaviour must not change.

The static read method builds a CacheHeader from two readInt and two readLong calls, closes the stream, and returns the result. It leans on Java's left-to-right evaluation of arguments to keep the file order, with version read first. The equals method casts the argument after its null and instanceof check, then compares count, timestamp, version and size. Both methods call their local imageCacheHeader, which probably dates from an earlier image-specific use. It suggests a narrower purpose than the type actually has.

I'll rename both locals to header. It's short, matches the type, and doesn't clash with any field. Renaming the class itself would reach beyond this file, and a local rename is enough to fix the confusion. The argument order, the close calls, the catch block and the four-field comparison stay exactly as they are. The existing comment that equals is consistent with hashCode also stays accurate. No other file refers to these locals. Existing tests of read round-trips and equality should still pass unchanged.